Emoji search matches a lowercased query only on its exact form. The singular, plural and -ing variants are built from the word as typed, so a search like "Cats" or "Making" gets its variants in mixed case, and they fail to match where the lowercase forms would. Searching should be case-insensitive for all variants, not just the exact form.

Inside the loop over fragment.emojiList, EmojiSearchTask lowercases the query into exact, but singular, plural, gerundBase, gerundE and gerundNoE are all derived from word. The comment above exact even says the variants keep the original case. So "Cats" gives exact "cats" but singular "Cat" and plural "Catss", and "MAKING" never passes the endsWith("ing") check at all. A capitalised or upper-case query therefore loses its variant matches. The simplest fix is to build every variant from exact rather than lowercasing each variant separately. Then all forms share one lowercased base, and the length and suffix checks see the same string. The length guards stay as they are (greater than 2 for singular, greater than 1 for plural, greater than 3 for the gerund). For ordinary input, lowercasing does not change the length, so "xing" still yields "x", "xe" and "". The comment on exact needs to say that the variants come from the lowercased form.

The comparison side probably already expects lowercase text, but I should check how the variants are matched against emoji names and keywords further down. Tests should cover "Cats" matching a "cat" emoji and "MAKING" reaching "make". A lowercase query should give the same results as before.